The fields on AppComponent that hold providers, viewModelFactory, sessionManager and preferenceStore, are named as if they held the objects themselves. That makes call sites like appComponent.viewModelFactory.get() confusing to read. The wanted outcome is that these fields are clearly named as providers, and every injector that reads them keeps working. Nothing about what gets injected or in what order should change.

This injector builds a DeviceManagementFragment. It fills viewModelFactory and sessionManager, and later sharedViewModelFactory, by calling get() on AppComponent fields. It also calls get() on the preference store field and never stores the result. The names viewModelFactory, sessionManager and preferenceStore hide that these are providers. I am renaming them on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Renaming the field is the right fix. Wrapping each field in an accessor method would add indirection, and the call sites would still be misleading. Every reference has to follow the field name, or the build breaks.

Here I only swap the field references. The casts stay as they are. Both viewModelFactory fields keep their own separate get() calls. The unused preference store get() stays in the same place, so any side effects happen in the same order. The createAlertRepository, createRepositoryCoordinator and getKeyguardManager calls stay untouched. The same edit applies to the sibling injectors, such as the video-capture, add-document, forget-all-pairings, photo-tips and verify-options ones, plus any other files that read these fields. I still need to search the whole project for stray uses. A test only needs to confirm that an injected fragment still gets non-null factories and a session manager, and compilation covers the rest.